Order taking and export misbehave in ways the tests do not catch. Each item ordered adds the party's order header to the order list again, so one party with two items shows up twice. When an order's CSV cannot be written, for example on the first export or when the file path is blocked, the app still says the zip was generated and may give no clear signal. A large order id also needs to come through the export unchanged. The tests should cover all of this: one header per party, correct failure messages, and a failed export leaving the order not uploaded.

I am working in the orders test class. Setup clears `TakeNewOrderQuantity.itemModelList` but not `TakeNewOrder.orderModelList`. That list is static, so entries from one test carry into the next. Before I assert anything about the order list, I have to clear it in `data()` too. Otherwise a count of 2 could depend on test order.

The behaviour I am fixing is in `TakeNewOrderQuantity`. Every item ordered appends the shared `TakeNewOrder.orderModel` to `orderModelList`, so one header appears once per item. Also, `countClick` is never advanced, so every item gets the same order_id, pro_id and ordno. The fix adds the header only when the list doesn't already hold it, and bumps `countClick` per item. I want a test where two items go to the first party, then I go back to the take-order screen and pick a second party, "Verma Medicals", in the same area. The list should then hold exactly two headers, Sharma Traders first and Verma Medicals second. That checks both halves: no duplicate for the second item, and a new header for a new party. It relies on the existing `startOrder` helper selecting Sharma Traders, which I will confirm.

In the existing save-two-items test I also want to check the data layer. After saving, `NewTransactions.transactions.getItems()` should hold exactly two items, matching the two rows in `tbl_Export`. That model probably collected extra entries while headers were being repeated, so the count guards against regression.

Export has two problems. `ExportOrder.generateOrderCSV` returns nothing. File creation and row writing happen outside its try, so a failure there escapes or goes unnoticed. The adapter's task then always toasts "Order CSV Zip file generated on SDCard." The fix makes `generateOrderCSV` return a boolean and has the task show either that message or "Could not write the order CSV on SDCard." The test can block the write by creating a directory named `Order_1.csv` in external storage and setting `CSVGenerator.out` to null, which is its state on the app's first export. It then clicks the group's export icon. The work runs off the main thread, so I poll: up to 100 rounds of sleeping 100 ms and idling the main looper, until a toast appears. The toast must be the failure text, and `tbl_MargOrder.uploaded` must still read "false", so a failed export is never marked uploaded.

In the same test I cover the large id. I insert a `tbl_Export` row directly with order_id 40000 and icode I1, run `new ExportOrder(splash, "40000").generateOrderCSV()`, and compare `Order_40000.csv` byte for byte with "40000,,,I1,,,,,,,\n". That pins the id, the column order, null-to-empty replacement, and the single newline ending. I suspect the id was narrowed somewhere along the read path, but that still needs a look. Either way, the test states the expected output regardless of cause. I need `ContentValues`, `DataBase`, `NewTransactions` and `CSVGenerator` imports for this.

Other files move with this. The import tests now expect a wrong password to show a dialog instead of a toast. They also check that a missing CSV leaves its table alone and that an order line with trailing empty columns parses. Those are separate from this class. Here I only need the success path to keep its original toast wording, since the adapter now shows whatever the task returns.